The static inflate helpers on SavingCardInfoBinding wrap the result of the generic inflateInternal call in a cast to the binding type. That cast is redundant noise and draws redundant-cast warnings. It should go so these helpers read cleanly and match the other binding classes being tidied the same way.

Both inflate overloads in SavingCardInfoBinding call ViewDataBinding.<SavingCardInfoBinding>inflateInternal with an explicit type argument. Since that call is already typed to SavingCardInfoBinding, the leading cast adds nothing but a warning. The same pattern appears in GoalRatingBinding, PinEntryBinding4 and IsiAcknowledgeBinding, and CustomReminderBinding2 has a similar needless cast on mCallback21 passed to setTextWatcher. So I am clearing these out together rather than leaving one class different from the rest.

I am dropping only the cast and keeping the explicit type argument, because that argument is what makes the returned type correct without any cast. Behaviour should stay the same: the layout value 2131559183, root, attachToRoot and component pass through untouched, and the comment saying both overloads and bind must share that layout value still holds. I am leaving bind alone. A compile with warnings on should show the redundant-cast warning gone, and an inflate test should still return a non-null SavingCardInfoBinding.